The templates screen test only checks adapter counts and item paths, so a broken thumbnail image loader would go unnoticed. The test should also confirm that the first template in the first row actually ends up with a loaded image. That is what users see.

In TemplatesActivityTest the check on row 0 stops at the title and the item count of its templateList. I want the test to prove that an image reaches the view holder. So I take the strip's RecyclerView, find the view holder at adapter position 0, cast it to TemplateAdapter.TemplateViewHolder, and wait until image.getDrawable() is non-null. A plain assertion straight after setup would probably fail, because the image loader finishes asynchronously and posts back to the main looper. Host.await already polls a condition, so I reuse it instead of adding a second waiting helper.

Host.await needs a change too. It now calls idle(), which only runs tasks that are already due. An image loader that posts delayed work would never be reached that way. Switching to idleFor with a small Duration moves the clock forward on each loop. The doc comment should mention the image loaders. The 20-second timeout stays, so a loader that never finishes still fails with "timed out".